On the TV guide (EPG) screen, the one-time layout pass that caps the background's height is aimed at the wrong views. It reads the height of a cover container and sizes a cover image, not the EPG list and the screen's background. The background should be capped from the EPG list's height and the fragment's list height, so the guide lays out correctly.

In HomeLayoutListener, case 1 handles TvGuideEpgFragment. Today it unregisters itself from binding.coverContainer's view tree observer. It then calls BaseMainFragment.applyMaxHeight on binding.cover, passing the container's measured height, or its layout-param height floored at 0 if nothing is measured yet, plus epgsFragment.listHeight. Those cover fields do not match this fragment's binding, which probably exposes epgList and background. So the listener measures and resizes the wrong views, or does not compile. Other bindings in the project are being brought to their current field names at the same time, for example in ViewRunnable and PlaylistItemViewHolder2.

I will keep the structure as it is and only point it at the right views. The listener unregisters from epgList's observer, and applyMaxHeight now acts on binding.background with epgList's height. The fallback still matters: before measurement getHeight() is 0. The layout-param height can then be MATCH_PARENT (-1) or WRAP_CONTENT (-2), so Math.max with 0 stays. I still need to check that the listener is registered on epgList's observer where the fragment attaches it, or the removal misses. A test should open the TV guide, run one layout pass, and check that background gets the capped height. It should also check that the listener no longer fires afterwards.